The class that holds a Widevine MediaDrm and its open session is called LicenseResponse. It holds no license response, so code that builds or keeps one misleads readers. Give it a name that says what it holds, and update every use, including the provider that creates it on each call.

Right now DrmSessionProvider.invoke builds a new LicenseResponse from Build.VERSION.SDK_INT, the secureDecoding flag and the handler. The typed create() method, which DrmSessionSetupCoroutine calls through handlerFactory, casts that result back to LicenseResponse. The class itself is documented as holding one MediaDrm and its open session, and its listeners drop events once it is closed. "LicenseResponse" misstates that role, and the setup path repeats the confusion by using an AspectMessage type hidden behind a DrmBinding typealias. I prefer a real rename over another alias, because an alias would leave the wrong name visible in stack traces and in Java callers.

The holder class is renamed, and so are this provider's return type, its cast and both doc comments. The same goes for DrmSessionImpl.mediaDrm, the local variable in its cleanup, both MediaDrm listeners, the PlayerDependencies doc, and DrmBinding's drm field. While I am in the listeners, I swap the bare event and key-status codes for the MediaDrm constants. Behaviour stays the same, so the check is mainly that everything compiles. A test should confirm that create() returns a fresh holder on each call, carrying the given SDK level, secure flag and handler.